The housing transactions screen still calls the old shared presentation helpers: the status bar color helper, the company-profile getter on its view model, the section adapters' data setter, and the free-function form of the transaction-code lookup. Those shared pieces are being reworked across the transactions screens into a more idiomatic Kotlin shape, and the sibling screens are being moved over at the same time. The housing screen should use the reworked forms so it keeps building and behaves as before: same status bar color, hidden navigation bar, same section lists and favourite handling.

Right now HousingFragment depends on four shared APIs that are changing shape. In onResume it tints the status bar with statusBarColorRes(R.color.static_bright_gray) and hides the bottom navigation through mainFragment. Its observers read this.isCompanyProfile() as a function, push favourite-checked lists into sectionPropertiesAdapter and sectionDomicileAdapter with setData(items), and manageFavourite works out the service code with getTransactionCode(item.optionTypeSection).value. None of the screen's logic needs to change. The need is that the helpers it calls are being reworked, and the other transactions fragments (education, tax obligation, exchange between administrations) are moving to the new forms alongside it.

The replacement helper is changeStatusBarColor, which takes a color resource plus a boolean. Education passes false with static_bright_gray and true with static_blue_navy, so the flag probably reflects whether the background is dark enough to need light status bar content. I'll call changeStatusBarColor(R.color.static_bright_gray, false) here to match the bright gray the siblings use on resume. The navigation bar call through mainFragment already has the property form, so it stays as it is.

For the view model, isCompanyProfile becomes a property, so the observe call reads it without parentheses. The comment about a false value stays true: the branch only rewrites the title to R.string.properties when the value is true and never restores it, and I'm not touching that behaviour. The section adapters now expose data as an assignable property, which the favourites-refresh branch already reads through sectionPropertiesAdapter?.data?.apply. So in every place the screen assigns items, I'll write adapter?.data = items. getTransactionCode becomes an extension on the section type, so the call is item.optionTypeSection.getTransactionCode().value.

One choice is whether to keep the explicit notifyDataSetChanged() after each assignment. I'll keep it. I haven't confirmed that the new data setter notifies on its own, and an extra full refresh costs little compared with a list that doesn't redraw. If the setter turns out to notify, the calls can be removed later in one pass across all adapters. I'll also keep the show/hide of the subtitle, separator and list keyed on items.isNotEmpty(), so an empty section still leaves no stray heading.

Some edge cases stay exactly as they are. The casts of activity to MainActivity in the observers and in manageFavourite still throw under any other host. allTransactions is still only set in onResume, so getTransactionId can still get null if manageFavourite runs earlier; I'm not changing that. The import list needs to swap statusBarColorRes for changeStatusBarColor. The existing getTransactionCode import should still resolve to the extension, but that needs a check. I also need to confirm whether any when over Result in this file has to become exhaustive the way the education observers did; the branches here use if/else if, so probably not.

A test should pin down that after onResume the status bar is bright gray with the flag set to false and the navigation bar is hidden. It should check that a successful properties or domicile result fills the matching adapter's data and shows its section, and that an empty result hides it. It should check that a company profile switches the title to the properties string. Finally, it should check that manageFavourite stamps the favourite with the code the section type maps to.